The message encoder dispatches on MQTT packet type using bare integers such as 1, 2, 3 and 12, each with a trailing comment naming the packet. The decoders repeat the same numbers. This is hard to read, and nothing stops the comment and the number from drifting apart. I want the encoder to dispatch on named packet types, the same way the decoders will, so the mapping lives in one place. Wire behaviour must not change.

Right now encodeMessage switches on message.getMessageType() with integer literals. 1 goes to encodeConnect, 2 to encodeConnAck, 3 to encodePublish and 4 to encodePubAck. 8 goes to encodeSubscribe and 9 to encodeSubAck, while 12, 13 and 14 fall through to encodeEmptyMessage. The variable-header and payload decoders use the same literals. I will import MessageTypes and replace the literals with its names: CONNECT, CONNACK, PUBLISH, PUBACK, SUBSCRIBE, SUBACK, PINGREQ and DISCONNECT. I will do the same in the two decoder switches so all three read alike. An enum would be the other choice, but getMessageType() returns an int, so int constants keep the accessor and the header parsing unchanged.

Case labels must be compile-time constants, so the MessageTypes fields have to be static final ints set from literals. Each value must match the literal it replaces, or a packet gets routed to the wrong handler. Two names sharing a value would also break the build with a duplicate label. PINGRESP (13), UNSUBACK (11) and UNSUBSCRIBE (10) stay as literals for now, and they still need a look. A test should encode every affected packet type and check that the bytes match what the encoder produces today. It should also round-trip those packets through the decoders, so any wrong constant value shows up.